The RPC client class carries some dead weight that makes it harder to read and draws compiler and IDE warnings. Boxed error codes and connection flags are unboxed by hand where Java does it anyway. The response parser declares a type parameter it never uses, and it casts results to that type for no purpose. A comment on init names the wrong helper method. I want this code cleaned up so it reads plainly and warns less, with no change at all in behaviour. The return codes from connect and disconnect, and the values that complete pending RPC futures, must stay exactly as they are now.

Several spots in this class do redundant boxing work. In connect, the already-connected check calls hasConnected().get().booleanValue() even though the Boolean can sit directly in the && expression. The refusal and version-incompatible paths negate AuboErrorCodes codes through getCode().intValue(), and the disconnect lambda does the same for AUBO_BAD_STATE. checkVersionCompatibility calls intValue() three times on interfaceVersionCode to split out major, minor and patch. Auto-unboxing already covers all of these. Negating an Integer yields an int, and completedFuture boxes it back to Integer, so the explicit calls only add noise.

A null changes nothing here. If getCode(), get() or getInterfaceVersionCode() ever returned null, the explicit intValue() or booleanValue() would throw a NullPointerException, and implicit unboxing throws the same one at the same point. The result values are identical too. connect still returns AUBO_OK unnegated and error codes negated, and the disconnect lambda still gives OK or the negated bad-state code. checkVersionCompatibility still computes its components and returns true without comparing them. I am only simplifying the arithmetic there, not adding the missing comparison.

The bigger cleanup is in analysisReceiveData. It is declared as a generic method with a type parameter T, but nothing binds T: it takes only a String and returns void. It exists only so the result can be cast with (T) before context.future.complete. That cast is unchecked and does nothing at runtime. I could keep the parameter and pass it in some way, but the method has no caller-supplied type to use. Each context already carries its own expected type for convertResult, so I drop T and pass the converted result straight to complete. This still needs a look at how context.future is declared, so the call compiles without the cast. The method keeps its @SuppressWarnings("unchecked") because gson.fromJson into a raw Map.class still produces an unchecked conversion.

The comment on init says "reInitWrappers", but the method calls initializeApiWrappers, so I fix the comment to name the real method. In the same pass, the RPC wrapper classes get matching tidying. IoControl passes fully qualified java.util.List.class and java.lang.Object.class to rpcClient.request where the plain names do the same job. The MotionControl javadoc on rpcClient should say "this class" rather than speak of "the shown code". Neither changes behaviour.

A test should pin down that behaviour is unchanged. A refused connection should return the negated AUBO_CONN_REFUSED code. Connecting again to the same ws URL while connected should return AUBO_OK at once. A failed disconnect should return the negated AUBO_BAD_STATE code. On the parsing side, a response with a "result" key should complete the matching future with the value convertResult produces. A malformed result should still take the error path that logs "RPC response parsing failed". The class should also compile without the previous unchecked-cast warning.